The replies a worker sends when it opens a session use generic names like EmptyOptions and FailureResult, and the request is called WorkerOptions. Readers can't tell these belong to opening a session. Closing a session already has clear names (CloseSessionSuccess and CloseSessionFailure). I want the open-session messages to follow the same pattern, so the protocol reads the same on both sides.

OpenSessionRemotelyFailedImpl carries a ThrowablePlaceholder failure. Right now it implements the generic FailureResult interface, and its static factory `of` returns FailureResult. The other open-session messages are also named in a way that hides their role. The success reply is EmptyOptions and the request is WorkerOptions. The close side already uses CloseSessionCommand, CloseSessionSuccess and CloseSessionFailure. I'm renaming the open side to OpenSessionCommand, OpenSessionSuccess and OpenSessionFailure instead of adding aliases. An alias would leave two names for one message.

In this class, that means it implements OpenSessionFailure and `of` returns OpenSessionFailure. The field and the construction stay as they are. Everything that uses these types moves with it: TestWorkerSession's openSession signature and its Outcome helpers, WorkerExample, WireProtocolTest and WorkspaceReuseTest. The type registry probably needs a look so the renamed types still register. The round-trip test should show that OpenSessionSuccess and OpenSessionFailure still serialize and deserialize. WorkspaceReuseTest should still receive an OpenSessionFailure instance when opening fails.